The camera option on the home dashboard configures its capture through an image-picker API whose names carry no meaning: single-letter methods and fields such as b, a, d, g_3 and h. No one can tell which call sets the crop ratio, the compression, the size cap or the request code. The capture should keep exactly the same settings, but be written against the library's readable builder API so it can be maintained.

Today CameraLaunchClickListener builds a g.d.b.a.b from the dashboard fragment and sets field b to the CAMERA enum. It calls b(1.0f, 1.0f) and a(1024), assigns 1080 to both g_3 and h, and then calls d with checkoutRequestCode before dismissing the dialog. Only the comment tells a reader that these set the 1:1 ratio, the 1024 value and the 1080x1080 size. I'll move it onto com.github.dhaval2404.imagepicker's ImagePicker.Builder with provider(ImageProvider.CAMERA), crop, compress, maxResultSize and start. That maps one to one and keeps every argument. I'm not writing a wrapper of my own, because the builder already names each setting. The two separate width and height writes fold into a single maxResultSize call.

Order matters. start must still run before dialog.dismiss(), and it must still use checkoutRequestCode so the result arrives where the fragment expects it. CameraPermissionClickListener uses the same pattern with imagePickerRequestCode, so it moves over too. That should be a direct substitution, leaving the permission-denied branch as it is. Other callers of the old g.d.b.a classes and the build dependency still need a look. A test should check that tapping launches a camera-only picker, square-cropped, compressed at 1024, capped at 1080 by 1080, under checkoutRequestCode.